Turning the phone during a video call should not disturb the call. Today nothing checks this. A rotation recreates the call screen, and that could end the call, send the friend a second invite, or drop the remote participant's video from the screen. I want a test that proves the call survives an orientation change: the screen stays open, only one invite is sent, and the friend's video is still shown. The existing check that a plugged-in headset takes over the call audio should still pass on the turned screen.

Right now the headset test opens the call through the `call(ann.name)` helper and goes straight to broadcasting ACTION_HEADSET_PLUG. It never rotates the activity, so nothing guards the path where Android destroys and recreates ActivityVideoCall. That path is risky. If the activity starts a new invite in onCreate, the friend gets a second one. If it tears down the conversation in onDestroy, the call ends. If the participant view is bound to the old instance, participantContainer comes back empty.

I'll extend the existing headset test and not write a separate one. The rotation needs a live accepted call, and the headset check is a natural follow-on: audio routing has to keep working after recreation. The `call` helper hides the ActivityController, and I need it to drive `configurationChange`. So the test builds the activity itself with Robolectric.buildActivity and a friendName extra. It waits for ann's invite, has her accept, and waits until TwilioService.conversation is set. Then it copies the current Configuration and flips orientation to landscape. Copying keeps the other fields realistic.

After the change, the test asserts three things on the new instance. It is not finishing. ann.invites still has size 1, so recreation does not re-invite her. participantContainer has exactly one child, so the remote video is reattached. The test then continues with the headset broadcast against the new screen. I'll rename the test so it names both behaviors. The new assertions need imports for Configuration, ActivityController and assertFalse. If the activity doesn't handle recreation yet, this test will fail first, and the fix probably belongs in how ActivityVideoCall uses TwilioService, which I still need to look at.